Scrolling quickly back to the top of the group chat makes history loading misbehave. Every time the first row is redrawn while older messages remain, another page load starts, so pages get skipped, the count of newly added rows comes out wrong, and several queries can run at once. History should load one page at a time, in order, with an accurate count of new rows, even if a load fails. Separately, long-pressing a video thumbnail in the chat often does nothing. It should open the message menu like any other message.

Right now `getView` checks only `position == 0 && !noMoreData`, bumps `curPage`, and hands a runnable to the chat executor. The runnable reads `list.size()` and `curPage` only when it actually runs. If row 0 is rebound again before that first query finishes, which happens easily during a fast scroll or a `notifyDataSetChanged`, `curPage` goes up a second time. The first query then sees the larger page number, so a page is skipped. `loadBegin` is also read off the UI thread while the listener may be swapping the list, so `loadEnd - loadBegin` can report the wrong number of new rows. The `tempList.size() < curPage * 12` check can also judge against a page number other than the one that was fetched.

The fix is to let only one load run at a time. I'll add a `loading` field and check it together with `noMoreData`, setting it before `curPage++`. I'll also snapshot the page number and `list.size()` into finals in `getView`, on the UI thread, before submitting. The runnable then uses those for the log, the `getHistory` call, and the end-of-data comparison. I considered simply reading `curPage` once at the start of the runnable, but that still allows duplicate submissions and still reads the list size from a background thread. A guard flag deals with both problems.

Clearing the flag is the delicate part. The listener callbacks come from the executor thread and, per the existing comment, switch to the UI thread themselves before touching the list. If I cleared `loading` straight from the executor, a rebind of row 0 could start the next page before the new list is in place, and `list.size()` would be stale. So I'll wrap the body in try/finally and, in the finally, post the reset through `chathandler`, which is probably bound to the main looper. That needs checking. If the listener posts to the same looper, the reset should run after its list replacement. The finally also matters because if `getHistory` or a listener throws, the flag would otherwise stay set forever and history would stop loading for the rest of the session. `curPage` stays incremented after a failure, and that is worth a look.

The long-press problem is separate. `onLongClick` casts `arg0.getTag()` to `GroupChatEntity`. For the video thumbnails the plain tag probably gets replaced by something else, maybe an image loader, so the cast fails, is caught, and nothing happens. I'll also store the entity under keyed tags on `myVideoImage` and `friendVideoImage`. In `onLongClick`, if the plain tag isn't a `GroupChatEntity`, I'll fall back to `getTag(arg0.getId())`. That only works if those image views really have the ids `R.id.my_video_img` and `R.id.friend_video_img` in the row layout, so I need to confirm that. Other views keep the plain tag path unchanged.

For tests: bind position 0 several times while a load is pending and check that `getHistory` is called once with page 1. After the posted reset, a rebind should request page 2. With 24 rows before and 36 after, the reported count should be 12. A page returning fewer than `page * 12` rows should set `noMoreData`. A throwing `getHistory` must still clear `loading`. A long-press on a video thumbnail whose plain tag has been overwritten should still resolve the entity.